Response handlers across the app, including the follow and "not interested" callbacks in PickFragment, check `getState() == 0` as a bare literal to decide success. The success code should be defined in one place and used everywhere, so it reads clearly and can't drift between screens.

Today PickFragment's followUser and markVideoUninterested observers treat a BaseResult as successful only when getState() equals the literal 0. On that branch the follow handler animates the follow icon on the recycler view's first child on screen, and the uninterested handler shows a "操作成功" toast. MineFragment, TaskFragment, CommentBottomSheetFragment and MineVideoListFragment repeat the same literal, so the meaning of 0 is spread across many call sites. I'll compare against Config.SUCCESS_CODE in each place rather than adding a helper on BaseResult. A simple equality against a shared constant is the smallest change and keeps each handler's extra conditions, like MineFragment's null check on tvAttention, untouched.

The constant must stay 0, or every handler's behaviour shifts. PickFragment probably needs a Config import. Nothing else in these handlers changes, so non-success states still do nothing in these two callbacks. A test could pin that state 0 still triggers the animation and the toast, and that a non-zero state triggers neither.